The camera permission flow behind the left drawer's QR scanner calls the permission library through unreadable names: a8.e0_2 and h_2, with methods like o, f, g, a, b and k. This makes the code hard to follow and easy to break. It should use the library's real public API, XXPermissions and OnPermissionCallback, with the same behaviour. The other permission call sites in the app should move over the same way, so the whole codebase reads and compiles consistently.

Today requestCamera builds the request with e0_2.o(context), adds CAMERA with f, and starts it with g and an h_2 callback. In that callback, a is the denial path and shows the confirm popup only when never is true. b is the grant path and opens the scanner popup only when all is true. The helper that sends the user to settings calls e0_2.k with the activity and the permission list. The calls match XXPermissions one to one: with, permission, request, onDenied, onGranted and startPermissionActivity. So I will rename the calls and keep the logic and the branch conditions exactly as they are. Wrapping the old names in a local adapter would keep the unclear names alive, so I am not doing that.

The cast of contextOf() to Activity stays. Its comment about the ClassCastException stays true. The same move is needed in CreateMassTextingPopupView, in PermissionResultCallback, and in every other file that imports a8.e0_2 or a8.h_2. That includes the one-argument e0_2.j, which becomes startPermissionActivity(activity). One comment in PermissionResultCallback still mentions e0_2.k and probably needs updating. The library dependency also needs a check, to make sure it exposes these names with matching signatures. A test should pin down three things: a grant with all false opens no scanner, a denial with never false shows no popup, and the settings action passes the same permission list through.